The RGB color screen's setup code wraps every view lookup in an explicit cast (ImageView, SeekBar, EditText). The casts are redundant noise that lint flags and that makes the setup harder to read. The rest of the app's activities and fragments are getting the same cleanup, so this screen should match them. Behavior must stay exactly the same.

In onCreate, RGBActivity_v21 assigns ivVPrevia, the three SeekBars sbR/sbG/sbB, and the four EditTexts etValorR, etValorG, etValorB and etValorHex. Each one is cast from findViewById. The loop that fills ivColorFav resolves ivColorFav1 through ivColorFav5 with getIdentifier and casts those results too. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the same fields, the same IDs and the same loop bounds. The same treatment is going into Luces, FragmentVista and MainActivity, alongside other small tidy-ups such as fully qualified names becoming simple names.

One point needs care. Type inference only works because each target is a typed field or array element. None of these lookups feeds straight into a method call where the type could become ambiguous, so removing the casts everywhere is fine. With the explicit cast, a layout ID pointing at the wrong widget type failed with a ClassCastException at that line. Now the same mismatch probably surfaces at the assignment through an implicit cast, so the failure is effectively the same. There is no new logic to test. A build plus a launch of the RGB screen, checking that the preview, sliders, text fields and five favorites still bind, is enough.